The pair-sync class is hard to read and maintain. Ordinary checks and collection steps go through helpers with opaque short names. You cannot tell whether a call tests for a blank string, sorts a list, compares two values or joins strings without opening each helper. This slows every fix in pair creation, the invite-code mirror, date-conflict building, dissolve handling and the content hash. I want the class to use clearly named, standard string, collection and equality utilities throughout. Behaviour must stay exactly the same, and the pair ids and hash keys already stored must still match.

Across this class the same handful of unclear helpers keep appearing. One takes a string and drives every "is this empty" decision, for example deciding whether the saved uid, the invite code or an event id counts as missing. Another builds a list from an array. Another sorts. Another compares two nullable values. Others join a collection into a string, take the first N items, give the first element, give the maximum, or return an empty list. From the call sites their meaning is clear enough. For instance, `!blank && !savedUid.equals(uid)` only works if the blank check treats null as blank. But a reader has to infer all of this every time. I want each call to say what it does directly.

The mapping is mostly one to one. Blank checks become `StringUtils.isBlank` and equality becomes `Objects.equals`. Fixed two-element arrays become `Arrays.asList`, sorting becomes `CollectionsKt.sorted`, and the empty result becomes `Collections.emptyList()`. The single-element "seenBy" list becomes `Collections.singletonList`. Integer parsing of the digit string becomes `StringsKt.toIntOrNull`, and the prefix test on cache file names becomes `StringsKt.startsWith` with case sensitivity kept. Take, distinct, plus, maxOrNull, firstOrNull and collectionSizeOrDefault come from the Kotlin collection helpers. The map-capacity step uses `MapsKt.mapCapacity`. I use the Kotlin stdlib classes rather than writing Java loops because the surrounding code already relies on Kotlin collection semantics. Matching that keeps behaviour identical, including `sorted` returning a new list and `take` on the pain points.

The null handling needs care. `isBlank` must return true for null, or `onUserSignedIn` and the invite-code guards would throw or change course. I have to confirm that the `StringUtils` in use, probably a project helper, accepts null and `CharSequence`, since `PairStore.userName` is passed in as a `CharSequence`. The same goes for the `split(String, String[])` overload used to recover members from a pair id like uid1_uid2, and for `trim` on a possibly null user name. If any of these is missing or behaves differently, that needs a look before I rely on it. Where the pain points were read through `DataStore.readable(...)`, I now pass `PairStore.painPoints` to `take` directly. I need to check that it is iterable in its own right and yields the same items.

`hashKey` is the risky spot, because its output is persisted. The parts are currently joined with a per-element transform whose meaning is unclear. I am replacing that with a plain `String.join` on the \u0001 separator, and the string is encoded with an explicit UTF-8 charset. The bytes are then rendered as lowercase two-digit hex through `String.format("%02x", b)` on boxed bytes. For negative bytes, Java's formatter adds 256, so I still get exactly two digits. The slice of the first 16 bytes stays as it is. I must verify that the old transform and formatter were identity and lowercase hex, or existing keys will no longer match.

Pair ids from `createPair` must also stay byte-identical. They are the sorted uids joined with "_", and the members list is sorted the same way. The deterministic pick in the owner selection also depends on sorting, digit extraction and modulo over the sorted list. That code path is unchanged apart from the helper names.

Tests should pin down several things. `hashKey` output for known inputs should match previously stored values, including inputs whose digest has bytes at or above 0x80. `createPair` should produce the same id regardless of argument order. Blank checks should treat null, empty and whitespace-only strings as blank. The fallback that splits the pair id should ignore empty segments. The date-conflict result should be empty when all four dates are blank, and otherwise contain only non-null lines.